The tab listeners on the ID-photo edit screen reach the pager through a pile of numbered static binding getters on EditActivity2, and read the size label through a field the size model is renaming. This is hard to follow and fragile. Each listener should read the activity's binding directly and use the current size-name field, with no change in paging or tracking behaviour.

Today SizeTabCheckListener fetches the EditFragmentBinding twice through two different static helpers on EditActivity2, getActivityBindingTwo and getActivityBindingTwelve, depending on the branch. These helpers are numbered with no meaning, and both probably return the same binding. The size check also compares idSize.sizeName against "自定义尺寸". The size model is moving to a field called name, so that comparison has to follow. For the binding, the cleanest route is to cast activity.binding directly, the same as the spec, outfit, background and colour-callback classes are doing. I won't add yet another accessor.

The behaviour has to stay the same. When the tab is checked with a custom size the pager goes to page 0. Otherwise the "美颜" click is tracked and the pager goes to page 1. The trailing tracking call still runs on both check and uncheck. I still need to confirm that activity.binding is visible to this listener and that the numbered getters can be dropped once nothing calls them. A test should check the page index for both the custom and the non-custom size.